Across the comment fragments and other list screens, the empty view's state is set with bare integers like 2 and 4. Nobody can tell what state a call means without looking up EmptyLayout. Readers should see the state's name at each call site.

In StraitCircleCommentFragment, loadData puts the empty view into state 2 before requesting the page. The success path sets it to 4 after updating the adapter. The numbers only mean anything if you remember EmptyLayout's values, which probably map to NETWORK_LOADING and HIDE_LAYOUT. The sibling screens use 1 and 9 the same way, probably for NETWORK_ERROR and NO_CONTENT. EmptyLayout already exposes named constants, so the cause is habit, not a missing API.

I'll import com.dravator.basic.common.widget.EmptyLayout and use its constants instead of adding local aliases or an enum. Behaviour must stay identical, so I still need to check that each constant equals the literal it replaces. The same swap has to happen in NewsCommentFragment, MediaCommentFragment, the Kotlin activity and fragment, RftVodListFragment and MyEntryActivity. Some of those already refer to EmptyLayout, and the Kotlin files need their imports checked. A test only needs to pin down that the loading and hidden states appear at the same moments as before.